The adapter bind code in the search screen, and in several other list screens, puts explicit casts on each `holder.getView(...)` call. The view holder already returns the target view type, so these casts are redundant noise that the IDE flags. The bind code should read cleanly, without them.

In SearchView_Activity's adapter, the bind method looks up `play_btn` as an ImageView and `pause_btn` as a RelativeLayout by casting the result of `holder.getView`. Elsewhere in the project, FileAuidoListActivity already assigns `viewHolder.getView(R.id.ring_button)` straight to an ImageView without a cast. That suggests `getView` is generic and infers its return type from the assignment target, which would make these casts redundant. I should confirm this against the ViewHolder class before relying on it. Behaviour does not change. A wrong id/type pairing still fails at runtime, only now at the assignment instead of an explicit cast.

I'll drop the casts here. I'll do the same at the matching `getView` sites in MediaListFragment, AllAudioFragment, FileAuidoListActivity and CreationListActivity, and remove the redundant `(RecyclerView)` cast on `findViewById` in AllAudioFragment, so the cleanup is consistent. No new test is needed. A successful compile, with the existing list screens still binding and toggling play and pause as before, is enough.